Integer values in an upload's paramJson reach the server with a decimal point, so 1 is sent as "1.0". The upload parameters should carry numbers exactly as they are written in the JSON. Server-side fields expecting plain integers otherwise get values they may not accept.

Today UploadPicApiParameter parses paramJson into a raw Map using the shared Gson from GsonUtils.getGsson(). The loop that follows turns each value into a string pair for UploadResourceParams. With no type information, Gson's default object-to-number strategy turns every JSON number into a Double. So 1 becomes 1.0, and the string form "1.0" is what gets sent. UploadParameter and ResourceUploadParameter read paramJson the same way, so they need the same fix.

I could convert the values back after parsing, but that would guess wrongly for numbers like 1.50. I could also change the shared Gson, but other callers may depend on getting Doubles. So I derive a local Gson with newBuilder() and use ToNumberPolicy.LAZILY_PARSED_NUMBER. Its LazilyParsedNumber keeps the original text, so String.valueOf gives "1", "1.5", or even "1e3" unchanged. This policy needs a Gson version that has ToNumberPolicy, which is worth checking. A test should confirm that 1 is sent as "1" and a decimal keeps the exact digits it had in the JSON.